The licence response model gives its fields names that say nothing about what they hold. The server's result code sits in a field called "token", the message in "signature", and the encrypted licence content, SDK kind and app ID in "name", "title" and "description". Anyone reading the licence manager sees a "token" compared with "0" and a "name" used as a licence key, which is misleading. The fields, accessors, comments and class description should be named for what the server actually returns.

Today AuthInfo holds token, detail and signature, and its nested AuthDetail holds name, title and description. The parser in PaLicenseManager fills them from the server JSON. "code" goes into token and "msg" into signature. Inside "data", "result" goes into name, "serKind" into title and "appId" into description. Callers then test getToken() against "0", pass it to Integer.valueOf for the error switch, and read getName() as the encrypted licence key. The behaviour is consistent, but the names come from some other scenario-and-signature concept, and the class Javadoc describes that concept too. I could leave the fields alone and add comments, or add correctly named fields next to the old ones. The first keeps the misleading API. The second duplicates state. A straight rename to code, message, licenseKey, serKind and appId is cleaner.

I'll keep the same accessor shape. Only code, detail and licenseKey get getters. Message, serKind and appId stay setter-only, and the Javadoc sentence about the message having no getter still holds. Every call site has to move with the rename: the parser's setters, the getCode() comparison and switch, and getLicenseKey() where the encrypted key is read. The existing serialization test also needs updating.

Renaming fields changes the serialized form. I should check whether any AuthInfo instance is ever persisted and read back across versions. Probably it is not. The test should pin down that an AuthInfo carrying a code and a licence key still round-trips through Java serialization with the licence key intact.